Holding a physical card to the phone for a plain read, with no purchase or top-up in progress, currently only shows the card's number and balance on the reader screen and hands the card back to the caller. The user never reaches the card's full details or its actions. A plain read should open the card's details screen for that card, marked as coming from a reader rather than from the home list. That way someone who just taps a card can see it and act on it straight away.

When a card is read, ReaderActivity swaps the visible and hidden views and sets RESULT_OK with the TransitPhysicalCard under EXTRA_CARD. It then calls runIfTopUpOrPurchase, which sends a BUY_PRODUCT read to the purchase screen and hands a top-up read back to the caller. A read with no business (businessType 0) stops at showing and returning the card. The card details screen already takes a CardDetailMatterModel carrying a SourceType, so a card that came from the reader can be told apart from one picked on the home screen.

I'll open CardDetailsActivity through its open helper with CardDetailMatterModel(card, SourceType.READER). I'll do it only when businessType is 0, right after setting the result, so the caller still gets the card back as before. I'm checking zero explicitly instead of putting this inside runIfTopUpOrPurchase, because that helper is about top-up and purchase and a plain read is neither. This lines up with TransitPhysicalCard now extending TransitDigitalCard, which gives a read card the eligibilities the details footer needs. The class comment should say a no-business read opens its details as read.

The reader test should pin down three things. The result intent still carries the anonymous card. The next started activity is CardDetailsActivity. The matter model stored under CardDetailsActivity.EXTRA_MATTER_MODEL has the same card number and SourceType.READER. I still need to check that the travel-pass and top-up paths don't also open details.